Validation severities and similar state codes are written as bare numbers across the IRPF models and panels, such as (byte) 3 for an error. Readers have to know what each number means, and a wrong digit would go unnoticed. These call sites should use the existing named severity constants instead, and the behaviour must stay exactly the same.

In ImportacaoModel the constructor attaches validators to tipo and dependente with severity (byte) 3. This includes the anonymous ValidadorDefault subclass that rejects a dependent name not found in the open declaration. When that check fails, it also builds its RetornoValidacao with (byte) 3. Other places treat 3 as an error, so ValidadorDefault.ERRO is the right replacement. I am probably safe assuming ERRO equals 3, but I still need to confirm it, because the pendency panel compares getSeveridade() against these values. That comparison only works if the constant's value matches what the panel checks for.

I am replacing each literal in place and not adding a local constant. The framework already provides the constant, and the sibling classes are making the same switch. The context shows no import for ValidadorDefault in this file. The anonymous subclass references it as a type, so it is probably imported already, but I should check. The null case is untouched: if no declaration was open, declaracaoRef.get() can still return null, and that stays as it is. A test should pin that an unknown dependent yields "pagamento_dependente_nao_existe" with severity ERRO, and that a missing tipo is reported at the same severity.